Salary file 2004 in the business_data.sql fixture only carries an admin org (703, under 701 only from April). It has no employee group or org, so the grouped-condition rule tests never match it and say nothing about it. It should carry employee group 51 and org 601 like the other files. The expected results should then include it, so the parenthesised AND/OR grouping is checked against a realistic extra candidate.

Today the class comment in AddPersonByRuleHelperTest describes 2004 only by its admin org: 703, under 701 only from April. The grouped test works from the same picture. For "( T02 or T01 ) and T03" it expects only 2011. For "T02 or ( T01 and T03 )" it expects 2005 and 2011. Once the fixture row for 2004 also has employee group 51 and org 601, as 2011 does, 2004 should satisfy both expressions. The first expected list becomes 2004, 2011 and the second becomes 2004, 2005, 2011. Both keep ascending order, which I assume follows the order that filter returns.

The real change probably sits in business_data.sql. There I give the 2004 version the group and org columns rather than adding a new salary file, so the comment stays accurate with the existing numbering. I still need to check the other tests in this class that use the same conditions, since 2004 may now also satisfy them. Their expectations would need the same update. The date-sensitive admin org history for 2004 must stay as it is, so any test relying on the April boundary keeps its meaning. The grouped test should pin down that 2004 shows up under both groupings.